At shutdown, the cleanup step clears an icon cache, but that is not the cache icons are actually loaded through. The loader's own cache keeps every loaded icon after shutdown. Shutdown should empty the cache that real icon loads use, so that nothing stale stays behind and later loads read the files again.

ShutdownTask's run sequence releases MapRenderer and Router, clears TrackStore, then calls IconCache.clear() before resetting PaymentManager and Projection. The icons are loaded through IconLoader, whose loadIcon goes through loadIconWithFallback. IconLoader keeps its own static Hashtable cache, and the shutdown sequence never touches that table. So icons stay held across shutdown no matter what IconCache.clear() does. I am giving IconLoader a public static clearCache() that empties its table. The Hashtable is private, and exposing it just to clear it would be worse. ShutdownTask then calls IconLoader.clearCache() in the same position in the order, and the IconCache import is swapped for fendelor.app.util.IconLoader.

I still need to check whether anything else uses IconCache. If nothing does, it is probably dead and could go later. The MapListener edit, which closes the current map instead of clearing it, travels alongside this but does not affect the icon cleanup here. A test should load an icon, run the shutdown task, and check that the next loadIcon reads the file again rather than returning the cached instance.